The accessor pair in PlayerConfig that reads and writes a player's remaining blueprint uses is misspelled "Pirnt" in both names. The typo spreads to every caller, makes the API hard to search for, and invites mistakes. The names should read correctly everywhere they are used.

PlayerConfig currently exposes getBluePirntCount and setBluePirntCount. The getter reads the player's ".warehouse." entry for a key. The setter drops the key when the count is zero. The misspelling has spread to every caller: WareHouseGui's open check, Main's handler that adds a stack's uses, MakeGui's lore line and its decrement in makeItem, and the assertions in BluePrintTest. I'm renaming the pair to getBluePrintCount and setBluePrintCount. I'm not adding correctly spelled aliases that delegate to the old names, because that would keep the typo alive. Main already has its own getBluePrintCount(ItemStack), but the owning class differs and so do the argument types, so the new name doesn't clash with it.

This is a pure rename with no change in behaviour. The stored config path and the zero-removal rule stay as they are. Every reference has to move in the same change or the build breaks, and it's probably worth a project-wide search for any remaining references. The existing tests need only the new name. They already check that a stacked use totals 6 and that one craft leaves 1, which confirms the counts still read and write correctly.